There is no test confirming that every activity declared in the manifest can open for a signed-in user without crashing on a missing resource or layout. Such breakage only shows up at runtime. A test should cover all declared activities. The main screen needs the podcast audio service bound, and any screen that depends on that service needs the same setup.

The shared base class for backend tests already handles bootstrapping, sign-in and user fetching. Binding the podcast audio service, though, lives inline in ReelsTest. It builds PodcastAudioService through Robolectric, creates it, and registers its onBind(null) binder with the application shadow via setComponentNameAndServiceForBindService under a ComponentName for that class. The new StartTest check opens every manifest activity, and MainActivity is among them, so it needs the same binding. Copying those three lines a second time would leave two places to keep in sync, so I'm moving them into a protected bindAudioService() on BackendTest and having ReelsTest call it.

The helper registers the binder against the application's shadow. That means any activity that binds to the service after that point receives it, but not one that bound before. It has to run before the activity is built, and both callers do that. The base file needs imports for ComponentName, Robolectric and the service class. The new test should fail only on Resources.NotFoundException or InflateException anywhere in the cause chain, and it should report each broken activity by name.